The number-type tab listener no longer compiles. It reads binding fields that the form layout has renamed, and the view model no longer exposes prepaid and postpaid amounts as plain properties. Bring the listener in line so that switching number tabs still resets the form and shows the right amount list.

When a tab is selected and the selection was not preset (!fragment.isPreSelected), NumberTypeTabListener clears the name field and the total field, hides the total, and drops selectedPlan. It then submits the prepaid amount list for position 0 and the postpaid list for any other position. The binding it uses still refers to editName and totalAmount, and it reads prepaidAmountList and postpaidAmountList as properties of topUpAndPlansViewModel. The layout now names those views nameText and titleText, and the view model offers getPrepaidAmountList() and getPostpaidAmountList() instead. BillTypeTabListener is getting the same rename, so both listeners should keep the same reset order.

This is a rename only. The behaviour must not move: position 0 still maps to prepaid, and the isPreSelected guard still protects a preset name, total and plan. I should check that titleText really is the old total view and not a heading, because hiding it with View.GONE would otherwise hide the wrong element. A test should pin down that switching tabs without a preset clears nameText and titleText, hides titleText and nulls the plan, and that tab 0 submits the prepaid list.